On the registration verification-code screen, the phone number sent on to the next registration step can differ from the one that was verified. If the user edits the phone field while the check is in flight, the edited number is passed forward with an auth code issued for the old number. Separately, requesting a code again while a countdown is running can leave two countdowns fighting over the "get code" button. The flow should carry forward exactly the number that was checked, and the button should have only one countdown at a time.

Right now `showCheckResult` calls `goToRegSet` with `phoneEdit.getText().toString()`, so it re-reads the field when the result comes back. Its comment admits this. `submitCheckVerify` already receives the `phone` it sends to `presenter.checkVerifyAndGc`, so I store that value in a `checkedPhone` field and pass it to `goToRegSet`. The authCode and the phone then match as long as checks don't overlap. I'd rather not disable the field during the request. That touches more UI state, and the mismatch could still come back through some other path. If checks overlap, the field holds the latest submitted phone. That is probably fine because each result clears loading, but it should still be looked at.

For the countdown, `startCountDown` overwrites `countDownTimer` without stopping an existing timer. The old one keeps ticking and later runs `onFinish` against the button. I call `cancelCountDown()` first. `cancelCountDown` currently calls `onFinish()` before `cancel()`. I swap the order and work on a local copy, so the timer is stopped before its finish logic resets the button. Because `onFinish` is now called by hand and also runs naturally, I have it clear `countDownTimer` only when `countDownTimer == this`. That way a stale timer can't null out a newer one. After the manual call, `cancelCountDown` still sets the field to null, which is harmless.

A test should check three things. First, changing the phone field after submitting the check still sends the submitted phone to `goToRegSet`. Second, starting the countdown twice leaves one active timer, and the button text follows only that timer. Third, a natural finish clears `countDownTimer`, so a later `cancelCountDown` does nothing. Cancelling mid-countdown should re-enable the button with the `get_captcha` text right away.